In the Arabic layout of the insurance screen, the date-of-birth picker icon and the left arrow icon appear upside down, not just mirrored. Right-to-left users should see these icons mirrored left-to-right only. Also, when the insurance request fails with an exception, nothing happens. The user should get an error message instead of silence.

When the language preference is "ar", the code sets scaleX to -1 and scaleY to -1 on imgDOBDatePicker, and does the same on imgleft. The existing comment says this flips the icon on both axes, which is a 180° rotation. So the icons end up upside down when they should only be mirrored for RTL. The fix keeps scaleX at -1 and sets scaleY to 1. I set Y explicitly rather than dropping the call, because the view may be reused and should not keep a stale Y scale. The else branch already resets to the normal scale, so the language-switch case is covered. I also update the comment to say the flip is horizontal only.

Separately, the catch block around the request setup is empty, so any exception is swallowed and the user gets no feedback. I show a long Toast with the existing medicine_errormsg string. That reuses a resource instead of adding a new one, though the wording should probably be checked for this screen. A test should check that both icons in Arabic have scaleX -1 and scaleY 1, and that a forced exception shows the toast.